Several Robolectric page tests for ShareActivity, NewWishList, LoginPage and SignUp each repeat the same steps: tap a submit button, wait for a field's error, then read it. Some of them never clear the error first. The check should live in one place and behave the same in every test, so a stale error cannot make an assertion pass.

In ShareActivityTest the title check taps pageAddGiftToButton, waits until title.getError() is non-null, and compares the text. NewWishListTest and LoginPageTest copy that pattern. None of them clears the field's error first, so if the field already carries an error, the wait succeeds at once and the assertion reads old text. Only SignUpTest's errorOn clears the error with setError(null) before clicking. I'll move that safer version into a static helper on ShareActivityTest, next to closesApp and toastIs, because the other page tests already import statics from there. The helper takes the button view and the EditText, and returns the error text. errorOn will then call it.

The other tests get a static import, and each repeated three-step block becomes a single assertEquals. While working in SignUpTest I'll also pull the repeated field filling into a fillValid helper. The existing assertions stay the same, so each test still checks the specific validator string: validator_min_2_chars or validator_min_6_chars.